The cooperation detail list screen has three problems. It crashes when opened with a cooperation id that is not a valid number. After a fresh load, the header entry and loaded items sometimes do not show up in the list. Sharing the same cooperation more than once keeps appending the app name to the shared link. The screen should close cleanly on a bad id, always display its data, and share the same URL every time.

When the screen is opened from extras, onCreate builds a CooperationEntity and calls Integer.parseInt on mCooperId. A malformed or empty id throws NumberFormatException and takes down the activity. I'll wrap the parse and call finish() on failure. This is simpler than validating the string first. The remaining setters still run on the fresh entity before finish takes effect, which is harmless. Callers that pass the id should still be checked, because bad ids probably come from links. In the refresh branch of the load callback, mCooperationEntity is added to mDataList as the header item, but nothing hands the list to the adapter at that point. If the adapter holds a different list instance, the new data never reaches it. I'll call mAdapter.setList(mDataList) right after the header is added, before assembleDataAndAdded runs.

The share handler reassigns the field with mShareUrl = ShareDialogUtils.addAppName(mShareUrl), so every share wraps the already-suffixed URL again. I'll keep the result in a local shareUrl and pass that to ShareContentWebpage, leaving the field unchanged. Tests should cover three things. A non-numeric id should finish the activity without a crash. A refresh should show the header plus items. Two shares in a row should produce identical URLs.